When someone reopens the full-time job posting form and a saved draft is restored, the screen shows labels for education, experience, salary, area, company kind and company size. The ids behind those labels are not restored, so the post either fails or goes out with wrong values. The job category label comes back without its ids at all. The contact fields also get the profile name, phone, email and QQ appended onto the draft text, so values are doubled. Several server replies can also crash the screen when they come back empty. A restored draft should post what it shows.

Today the draft restore in the same-city, same-user branch sets the text of each picker row from SharedPreferences, such as "leibie", "xueliyaoqiu" and so on. The submit path works from fields like edu, record, salary, areaID, compKind, compSize, kID and cID, and the draft restore sets none of those. So a restored label such as an education level sits next to a default id. The "leibie" category is the worst case. Its kID and cID come from a server list that arrives later, or from another screen, so restoring only the text shows a choice that was never actually made. I will stop restoring that label and leave the placeholder, so the user has to pick the category again.

For the rows backed by local string arrays, I can get the id back from the label. Once xuelis, jingyans, xinzhis, quyus, leixings and guimos are built, I look up the restored label's position with a small null-tolerant indexOf helper. For edu, record and salary I take the index only when it is found, and otherwise keep the current value. For area I map through quyusid, which is filled with the same i-1 offset as quyus. compKind and compSize are 1-based, as the existing comment says, since code k shows leixings[k-1]. So I use index+1, which gives 0 when the label is the placeholder or is unknown. I could instead store the ids in the draft. But the draft format is written elsewhere, and looking up by label keeps every existing saved draft working.

The contact fields currently call append with the MenuFragment profile values after the draft has already filled them, so a restored name ends up as the name twice. I will append only when the field is empty. A tag-4 reply still overwrites fields 05 and 06 with setText, so that path stays the same.

Several stale-value problems come from the tag-4 reply and the lists. When the reply says "请选择" for trade, kind or size, the label resets but the id keeps whatever it held before, so I will zero compTrade, compKind and compSize there. In the category reply, cID is only assigned inside a matching branch of the loop. If nothing matches, a cID from an earlier pick survives, so I reset it to 0 before the loop. The trade lookup loop runs over hangyesid, which may still be null if the trade list has not arrived, so the loop condition needs a null check. Then, when the trade list does arrive, I reconcile in both directions. If compTrade is already known, I show its name. If it is 0 and the current label matches a trade name, I take that trade's id.

For robustness, the submit and list replies pass entity.getMessageList() into a Toast even in the branch where entity may be null. I will fall back to the existing failure strings, "信息发布失败" and "列表下载失败", in that case. MenuFragment.datapic.clear() also runs before a null check, so I will guard it.

Tests should cover these cases. A draft with a chosen education, area and company size should submit the matching ids. A placeholder kind or size should give 0. The contact fields should not double after a restore. The category row should show its placeholder after a restore. A "请选择" tag-4 reply should clear a previously picked trade id. A trade list arriving after the label should fill in compTrade. Null entity and null datapic replies should not crash.